Logging calls in the search info manager, and across the app, pass bare integers such as 2 as the log priority. The level behind each number is unclear to readers and easy to get wrong. Each call should state its priority with the standard Android log level name, and logging behaviour should stay the same.

In DefaultSearchInfoManager, getInfoByMCat and getInfoBySearchApi both call logger.log with a priority of 2. That matches android.util.Log.VERBOSE, but nothing at the call site says so. Elsewhere a comment like "priority 6 is the error level" exists only to explain a bare number, which shows how unclear these values are. I'll replace each literal with the named constant that has the same value: Log.VERBOSE here, and Log.DEBUG, INFO, WARN and ERROR elsewhere. I also add the android.util.Log import where it is missing.

I'm using Android's own constants rather than a new enum or wrapper. The logger's signature probably still takes an Int, so no interfaces change, and the priority passed stays numerically the same. I won't touch arguments or format strings. I'll check each literal against Android's values (2 through 6) so that nothing changes level by accident. A test that mocks the logger can check that getInfoByMCat still logs at priority 2, which is equal to Log.VERBOSE.